The InoReader unsubscribe worker names the value it sends for removal a feed URL, while what it actually receives and passes on is probably the feed's id. The misleading name invites callers to pass the wrong thing, so the field and parameter names should say what the value really is.

UnsubscribeThread keeps a service and a string called feedUrl. Its constructor stores that string, and run() hands it to service.unsubscribeFeed, logging "error unsubscribing from" plus the value when the call returns false. I infer that unsubscribeFeed on InoReaderService expects an identifier and not a URL, but I still need to check its parameter and how the caller builds the value. Other classes in this effort are being renamed the same way, for example SubscribeThread's folderTag and target becoming title and parentTag, so the names match what the values are.

The fix is a pure rename to feedId across the field, the constructor parameter, the call and the log message. Behaviour is unchanged: the same string goes through and the same message is logged. Callers construct this class positionally, so no call site breaks. There is no logic to test; a check that run() forwards the constructor argument untouched to unsubscribeFeed is enough.